Configuration files given as file URLs fail to load when their path has escaped characters such as spaces written as %20, because the escapes are never decoded. A literal "+" in a path must stay a plus sign. XML parse errors from the digester should also reach the configured error handler.

Today, when sFileName parses as a URL, I build fConfig straight from new URL(sFileName).getFile(). As the existing comment says, getFile keeps escaped characters encoded, so a path like one containing %20 becomes a File whose name literally contains "%20" and is never found. I want to decode the path with URLDecoder using UTF-8. URLDecoder is meant for form encoding, though, and turns "+" into a space, so I first replace "+" with "%2B" so it decodes back to a plus. I'd consider URL.toURI() with new File(URI), but that throws on paths that are not strictly valid URIs (for example raw spaces). The string-based decode is more forgiving. Decoding a malformed escape sequence can throw IllegalArgumentException, and I still need to check that the surrounding try handles it.

Separately, the Digester is created without an error handler, so parse problems probably don't reach our handling. I'll call setErrorHandler with m_ErrorHandler right after construction. I need to check that m_ErrorHandler is set before this point. Tests should load a file URL with %20 and one with a literal "+" in the path.